Model serialization code ends flatbuffer tables with `endTable()`. The builder API now exposes table completion as `endObject()`. This model and the related generated models need to call the current method so that they compile and keep producing the same buffers.

This class builds its flatbuffer by calling `startTable(1)` and adding the edges offset. It then closes the table with `flatBufferBuilder.endTable()`, both in the normal serialization path and in the path that wraps the object with a short of 719 before `finish()`. The builder's table-closing entry point is `endObject()`, so `endTable()` is probably gone or deprecated. It pairs with the existing `startTable` calls, so I am not renaming those. Adding a wrapper `endTable` to the builder would also work, but it would leave two names for one operation. Renaming the calls keeps every model on one API.

The call returns the same offset, so I expect `finish()` and the `readFields` round-trip to behave as they do now, but the builder's `endObject` implementation still needs a look to confirm that. Many other model and parser classes use the same pattern, so each of them has to be updated together. A test should serialize this connection and read it back, checking that the edges field survives and that field 1 is read correctly after `finish`.